After a barcode payment starts, the payment screen polls the server every few seconds to check whether the payment has gone through. Cancelling or dismissing the barcode popup, or leaving the screen, should stop that polling, but it often does not. A server reply that arrives after the user has cancelled reschedules the check, so requests keep firing in the background after the user has walked away. That wastes network traffic and can act on a payment the user abandoned. Polling should stop for good once the popup closes or the fragment is destroyed.

Right now polling runs through handler message 0. When the server returns a payment detail id, the popup is shown and a message is posted with delayMills. The query's callback then reschedules itself with removeMessages(0) and sendEmptyMessageDelayed whenever the result is not yet paid, and also in onFailure. onCancelClick, onDismiss and onDestroy only call handler.removeMessages(0). That clears a message that is already queued, but it does nothing about a request that is still in flight. When that request comes back, the callback posts a fresh message and the loop starts again after cancel.

removeMessages alone can't fix this because it cannot reach work that hasn't been posted yet. Cancelling the network request would need support from the HTTP layer, and I'd have to confirm that support exists. So I'll add a boolean, polling, that records whether we still want updates. It becomes true right before the first message is posted, and false in onCancelClick, onDismiss and onDestroy. Both places that reschedule, the not-paid branch and onFailure, will only post when polling is true. The success branch already removes messages and dismisses the popup. Dismissing it probably fires onDismiss, which clears the flag as well. This is all on the main thread, so a plain field is enough. The sibling fragment for the other payment method has the same loop and needs the same guard.

A test should start a payment, cancel the popup while a query is pending, return a not-paid result and then a failure, and check that no new message 0 gets queued. It should also check that starting a second payment polls again normally.